EngineConfig's setters have misleading names. setEnable(int) actually sets the VAD pause time, and setPauseTime(int) actually sets the cloud server timeout. Engine code has to carry comments to explain which call does what, and the mismatch invites misconfiguration. The setters should be named for what they set.

In AIMixASREngine, setHttpTransferTimeout calls serverEngine.setPauseTime(timeout), which assigns serverTimeout. setPauseTime calls setEnable(time) on both asrEngine and serverEngine, which sets vad.pauseTime. Both calls carry comments explaining the hidden meaning. The behavior is correct, but the names lie. Anyone adding a caller who trusts the name "setPauseTime" would set the server timeout by mistake. A wrapper or a comment would keep the trap open, so I rename the two EngineConfig methods to setVadPauseTime and setServerTimeout and delete the now-redundant comments.

Renaming breaks every caller at compile time, which is what I want. I still have to update AICloudASREngine, AICloudDialogEngine, AICloudTTSEngine, AILocalASREngine and AILocalWakeupASREngine, whose core is probably an EngineConfig. I should also search the project for any other setEnable(int) or setPauseTime(int) callers on EngineConfig. A test should check that each public setPauseTime reaches vad.pauseTime and each setHttpTransferTimeout reaches serverTimeout, with no cross-over.